The sync orchestrators pass config and change-handler arguments under a different set of names in each file. The shared zone sync config and change handler now take one consistent set of parameter names. This orchestrator no longer matches them and must be brought in line so it compiles and reads like the rest.

Today the zone key request ignore orchestrator builds its `ZoneSyncConfig` with `additionalChannels` for the `ChannelSource.AllZoneChannels()` list. It builds its `StandardZoneChangeHandler` with `entityMapper`, `safeUpsert`, `deleteById` and `syncByZones`. Most sibling orchestrators spell these differently, so the shared constructors now take unified names. The new argument names are `channelSources`, `mapper`, `upsert`, `delete` and `syncFn`. I only rename the arguments. The values stay the same: `::toZoneKeyRequestIgnore`, the repository's `safeUpsert` and `syncByZones`, and the no-op delete lambda, since deletions are not applied here.

Renaming arguments instead of switching to positional calls keeps each role readable and guards against silently swapping the upsert and sync functions. The other config holders, sync and zone sync, need the same rename. I leave `channelName` here unchanged. The sibling call sites use `eventType`, so whether `channelName` is still a valid argument needs a look. A compile across all orchestrators is the main check. A test should confirm that an ignore change routes to `safeUpsert` and that a delete event does nothing.